Several local variable names in EMailSender are hard to read. The recipient address array is called toIntAdds, and the multipart built for attachments is called _multipart. These names are abbreviated or carry a stray leading underscore, unlike the rest of the code. They should be renamed to plain descriptive names so the email-building code is easier to follow. The behaviour of sending must not change.

In the send path, the code creates an InternetAddress array sized from smtpDto.getToEmailAddresses().length. It fills the array by looping over emailRecipients and then passes it to msg.setRecipients with RecipientType.TO. In the attachment helper, a MimeMultipart receives the file body part first and the text body part second, and is then returned. None of this logic is wrong. The problem is naming: "toIntAdds" reads like "integer adds", and "_multipart" has an underscore prefix that suggests a field rather than a local. I'll rename them to toAddresses and multipart. Both are locals, so nothing outside their methods refers to them, and no API or signature changes.

I'm leaving the loop alone. The array length comes from getToEmailAddresses() while the loop bounds come from emailRecipients.length. If those two ever differ in size, that mismatch probably deserves a separate look, but changing it here would mix a behaviour change into a pure rename. No tests need new assertions. Existing send and attachment tests should pass unchanged, and a clean compile confirms every use of the old names was updated.